The main screen test checks only the count of makes and the first make's name. Nothing verifies that a make row in the list displays its name alongside the correct logo. Extend the test so that a broken name/logo pairing in the make list gets caught.

Today the MainActivity test loads the activity and asserts that the ListView with id list has 44 entries and that item 0 is "Alfa Romeo". That covers only the data behind the adapter, not the row views. I want a check on what a user actually sees. I'll ask the adapter for a real view at position 15, the "Jaguar" row, passing null as convertView and the list as parent. Then I assert that the TextView with id item reads "Jaguar". I also assert that the ImageView with id icon has a drawable that Robolectric's shadow reports as created from R.drawable.make_jag.

Checking getCreatedFromResId is better than comparing drawables, because it pins down exactly which resource the adapter resolved. Position 15 is a mid-list entry, so an off-by-one error between names and icons would probably show up there. I need imports for View, ImageView and TextView. The assertion depends on the list order and on the row layout using those ids, so it will need updating if either changes.